After a password-protected PDF is saved, the encryption test only checks the saved file and stops there. The "saved" dialog's share action goes untested, so a break in sharing the new file would go unnoticed. The test should confirm that sharing offers exactly the file that was just saved.

The PdfEncryptActivityTest case clicks "加密并保存" and waits for an AlertDialog containing "已加密并保存". It then checks that the bytes written to the registered Downloads output open with "k3y" to 2 pages and do not open with an empty password. The dialog's buttons are never pressed, so its share path has no coverage. Tests for two other PDF tools are gaining the same follow-through, with an open click on the compress result dialog and open and share clicks on the A4-to-A3 one.

I'll click the dialog's neutral button, which is probably share here, as it is in the A4-to-A3 test. Then I'll idle the main looper and take the next started activity from the shadow. It is probably a chooser, so I'll read its EXTRA_INTENT. I'll assert that the inner intent is ACTION_SEND and that its EXTRA_STREAM is the Downloads URI ending in "/1", the one the output stream was registered on. That pins sharing to the saved file. The test needs imports for Uri, MediaStore, Shadows and ShadowLooper if they are not already there.